The KTV model in the core module uses names that are hard to read and are probably unusable. The API instance comes from an unclear helper, a_2.a. Every request chain calls methods named only "a" on io.reactivex.Single. As written, the class probably does not build against RxJava 2. No one can tell which step maps a result and which one raises an error. I want the model to use the normal RxJava 2 operators and the library's usual network entry point. It must keep its current behaviour: the same success strings, the same error messages and the same scheduler handling.

Right now KtvModel builds its Retrofit-style Api through a_2.a(Api.class), imported from com.dratavan.xchat_android_library.f.a. What that helper does is unclear. Each method then chains .a(RxHelper.handleSchedulers()) and, for most of them, a second .a(...) that takes a Function from ServiceResult to SingleSource. Inside the lambdas, Single.a(...) appears on both branches. One branch is handed a string or true, the other a new Throwable. io.reactivex.Single's public API has no method called a, so the file probably does not compile. Even if it did, a reader could not tell from the names which call applies a transformer, which flattens, and which emits a value or an error.

The meaning is clear from the argument types. A transformer from RxHelper.handleSchedulers() goes with compose. A Function returning SingleSource goes with flatMap. A plain value goes with Single.just, and a Throwable goes with Single.error. For the Api, the library's RxNet.create(Class) reads as the intended factory. I still want to check that it gives the same configured client the rest of the core module uses, so that KTV requests pick up the same base URL and interceptors.

I could write a small wrapper or a shared helper that turns a ServiceResult into a Single<String> or Single<Boolean>, since the mapping repeats nine times. I'm holding back on that. The goal here is to make the existing code readable and buildable without changing what it does. Merging the lambdas now would mix a readability fix with a behaviour change. Each method also picks its own error text: some use result.getMessage() and others use RxHelper.getValidMessage(result). A shared helper would tempt me to make them all the same. I'll keep the explicit Function casts as they are. They pin the flatMap type so the compiler picks the right overload.

The branch I care most about is the else branch. It has to become Single.error and not Single.just. Otherwise a failed server response would flow to onSuccess as a value. The cast to Function<ServiceResult, SingleSource<? extends String>> or <? extends Boolean> should reject a Single<Throwable>, which gives some protection. I'll still check each one by hand. The order also stays as it is: schedulers are applied first, then the flatMap. Each method keeps its own string resource: del_song_success, del_song_success_all, del_success, song_top_success, click_song_success and sub_success. getRoomMusic, searchMusic and hotMusic only need the compose change, because they pass the ServiceResult straight through.

The new IKtvModel interface declares all of these methods with matching signatures, plus getKtvRooms. So KtvModel's @Override annotations need to keep lining up with it. The new bean classes (MusicInfo, KtvRoomInfo, RoomMusicInfo) live in the package this file already imports from. Any getKtvRooms body in the file that doesn't appear here probably has the same .a pattern and needs the same treatment. I'll look for any other leftover a_2 or bare .a calls in the class.

A test should stub Api to return a successful ServiceResult and a failing one for each mutating call. On success, deleteUserChooseMusic and the other String-returning methods should emit the matching resource string, and openKtvMode, closeKtvMode and switchMusic should emit true. On failure, each should terminate with an error whose message is exactly result.getMessage() or RxHelper.getValidMessage(result), as that method uses now, and should never emit a value. For the pass-through methods, the test should check that the ServiceResult arrives unchanged.